Sharing a video from the camera player or the saved-video player sends a bare filesystem path as the stream URI. That path has no file scheme, so receiving apps may not be able to open the video. The share intent should carry a proper file URI so recipients can read the file.

Today ShareVideo in VideoPlayerCamera builds its URI with Uri.parse on the plain path string in str_result_SdPath. Parsing a path like that gives a URI with no scheme, so the stream extra is just a path and not a file reference a receiving app can resolve. Wrapping the path with Uri.fromFile(new File(...)) gives a real file-scheme URI. It also handles escaping properly, which prepending a scheme to the string by hand would not. The existing guard against a null or empty path stays in place, so nothing is shared in that case. The nearby comment needs updating to say the path becomes a file URI.

The tests in AudioVideoTest currently assert that the shared stream equals Uri.parse of the recording's absolute path, which encodes the old behaviour. Both share checks need to change: the camera player after recording, and the saved player. Each should expect Uri.fromFile of the same File, pinning down the file-scheme form.